The money module's Robolectric tests log in through their own wrapper in MoneyRobo. That wrapper calls the shared Backend.loginAs and then registers a UserInfo with UserManager so the login interceptor sees a logged-in user. Each module should not need its own copy of this step. The salary and wallet tests should log in through the shared Backend helper directly, and this module's private login step should go away, so that login works the same way in every module's tests.

Today MoneyRobo.loginAs does two things. It calls Backend.loginAs(mobile) to get the token and the user id, then builds a UserInfo with that id and hands it to UserManager.getInstance().setLoginUser, because the login interceptor checks for a login user before it lets the route through. SalaryJobsTest and WalletJobsTest all start with MoneyRobo.loginAs(PAYER/WORKER/MANAGER). The UserManager part is not specific to money. Any module whose screens sit behind the interceptor needs it, so it belongs next to the token setup in the shared Backend helper rather than copied into each module's Robo class. So I point every test at Backend.loginAs. Then I delete the wrapper from MoneyRobo along with its now-unused imports: UserManager, UserInfo and the Backend import.

This only works if Backend.loginAs also sets the login user in UserManager. I need to confirm that, or make it do so, before dropping the wrapper. Otherwise routes guarded by the interceptor would not open. MoneyRobo.open for SALARY_PAY, SALARY_BACK and /wallet/home are the likely cases. I also need to check whether other modules keep a similar wrapper that should go the same way. The existing tests are enough to pin this down. browsePayableMonths and walletBalance open activities through the router and must still reach SalaryHomeActivity and WalletHomeActivity. The directly built activities must still load data under the right user's token.